The payment exchange screen keeps its two pager tabs, current options and my activities, in fields called `homeFragment` and `sportFragment`. Those names say nothing about what the fields hold. The city-matching loop has the same problem: `destCity` actually holds the request's source city, and `rightSet` really means the source matched the English name.

Anyone reading or testing the screen has to decode these names before trusting them. I want the names to say what each value is, with the screen behaving exactly as it does now and the existing exchange tests still checking the same things.

In `PaymentExchangeActivity`, the pager adapter's `getItem` creates a `CurrentOptions` for position 0 and stores it in `homeFragment`. It creates a `MyActivitiesPayment` for position 1 and stores it in `sportFragment`. `instantiateItem` reassigns both fields from whatever fragment comes back for each position. That covers the case where the FragmentManager already holds a fragment and `getItem` never runs. A comment explains the fragment is kept so `searchAgain` can reach its `rv_list`. The fields are package-private, and the exchange tests read them directly: to wait until the screen is ready, to check row text and item counts, and to get the search page's view. The names look like leftovers from an unrelated template. Nothing about them points to the pager tab that position 0 or position 1 produces.

The matching loop has the same problem in a form that is more likely to mislead. `destCity` is filled from the entry that matched `getSource_city()`, so it is the source city. `destCity2` is probably the destination, though the later part of the loop still needs a look to confirm how it is filled and read. `rightSet` becomes true only when the source matched the English half of a cities entry, and false when it matched the Gujarati half. A reader who trusts `destCity` would conclude the code compares destinations first, which is wrong. Comments around the loop already spell out the real meaning, so the names can simply match the comments.

I am choosing a plain rename: `currentOptions`, `myActivities`, `sourceCity`, `destinationCity` and `sourceIsEnglish`. I considered hiding the fragments behind getters, or finding them through FragmentManager tags. Either would widen the change and alter how the tests reach into the activity. The field approach already works: the `instantiateItem` override exists precisely to keep these references correct after recreation. So I keep the mechanism and only fix what it is called. The pager structure stays as it is, and so do the split on "@@", the reset of the locals at the top of each request, and the index-1 reads.

The risk in a rename like this is a missed reference or a changed meaning. I will rename every assignment together in `getItem` and in `instantiateItem`, so the two paths keep updating the same field. In the loop, each renamed local must be reset in the same place as before. `sourceIsEnglish` must get true in the English branch and false in the other branch, exactly as `rightSet` did. I also need to check the rest of the activity, including `searchAgain` and the code after the matching loop, for uses of the old names. Any comment that mentions them should be updated too.

The test class has to follow the rename. In `open()`, the wait condition becomes `currentOptions`, `myActivities` and `myActivities.rv_list` being non-null. The assertions that read the name and route rows, the item counts after searching or switching the pager, and the long-click removal on the my-activities list all move to the new field names. Their expected values stay the same.

That is what the tests should pin down: the rename changes no behaviour. The same row text ("Suresh " and "Surat → Botad"), the same counts after a Gujarati-named search, and the same empty list after a removal show that the fragments are still captured and the city matching still treats English and Gujarati sources the same way as before.